Three problems on the top screen around pairing. A wake lock taken for the pairing dialog stays held after the user leaves the screen. The "cancel pairing" confirmation only works when its title names the paired device, so the older generic wording is ignored. Cancelling the loading dialog after the fragment has left its activity can crash. Unpairing should work for both titles, the lock should be let go on leaving, and a late cancel should just stop the attempt.

Today the lifecycle method that restarts `mConnectionWorker.startStatusCheck()` while connecting does nothing with the wake lock. That lock probably belongs to the pairing dialog, so it outlives the screen. I'll call the existing `releaseWakeLock()` there, after the status-check restart, so it runs whether or not we are connecting. I should check that `releaseWakeLock()` is harmless when no lock is held, since that path now runs every time.

The dialog-result handler matches titles by exact string equality. For cancel-pairing it only checks `Passnow_DialogMessage_CancelPairing` formatted with `getPairDeviceName()`. A dialog built from the unformatted `Passnow_DialogMessage_CancelPairingLegacy` string falls through, so OK never runs the SYNC unpair. I'll accept either title in the same branch rather than copy the branch body. In the loading-dialog cancel path, `resources` can be null once the fragment is detached, and the `equals` comparison then throws. I'll guard with `resources != null` so a detached cancel drops to the else path and stops the attempt instead of restarting pairing and `startSpecialAction()`. Tests should cover: OK on the legacy-titled dialog triggers unpairing, a cancel with null resources takes the stop path, and the lock is released when the screen is left.